On the "My Integral" screen, a failed points request gives the user no feedback at all; the balance just never appears. A late reply that arrives after the screen's views are gone can also crash the app. The user should be told when the request fails, and late replies should do no harm.

The activity posts a request through OkHttpUtils.enqueue. On success, a Message with what==1 carries the boxed points value back to handlerMessage, which unboxes it and writes it into integral_text. onFailure is empty, so a network error is swallowed and the screen just stays blank. I'll show a toast there through the existing toastUtils with the text "网络请求失败". That reuses what the class already has instead of adding a retry or error view. I still need to check that toastUtils.Toast posts to the main thread, because onFailure probably runs on an OkHttp background thread. If it doesn't, I should route the toast through the handler like the success path.

The handler is weak-reference based, so a reply can arrive after the view is gone. The safest small step is to add integral_text!=null to the what==1 check so the update is skipped. That doesn't catch a finished activity whose view fields are still set, so an isFinishing check may still be worth a look. A test should pin two things: a failure shows the toast, and a what==1 message with a null integral_text neither crashes nor tries the cast.